Tactics that set a ROS parameter to an integer value do not produce usable TQL. The generator handles double, string and other parameter kinds, but an integer value gets no attribute type and no value class in the TypeDB insert output. Tactics that adjust integer parameters therefore cannot be expressed. Integer values should produce a correct `ParameterInteger` entity carrying an `integer_value`, just as doubles do.

The generator maps a parameter value to two names through type switches. NiceNameParamValueClass returns the entity class name, such as ParameterDoubleArray or ParameterString. A second switch returns the attribute value type, such as "double". Both switches are chains of instanceof checks, and neither has a branch for ParameterInteger. An integer value therefore falls through, probably to a default or empty result, and the TQL line that declares the value entity and its attribute comes out wrong. The fix is to add a ParameterInteger branch to each switch, yielding "ParameterInteger" and "integer". That follows the existing pattern for every other kind. A generic fallback based on the class name would not work, because the attribute suffix differs from the class name. Where the new branch sits in the chain matters little, since these types are probably siblings rather than subclasses of one another, though I should check that in the ros model.

For the test, I take the example tactic and replace the value of the first SetParam selection action with a ParameterInteger of 3, built through RosFactory. I then assert that generateTQL contains both the `isa ParameterInteger, has integer_value 3` line and the `parameter` relation naming "max_speed". That pins down the class name, the attribute name, and the unchanged linkage to the parameter.